Invitation statuses (accepted, invited, refused, unknown) and zone types (public, private) appear as bare numbers 1–4 all over the zone screens and adapters. A reader cannot tell what `== 2` means without tracing comments. It is easy to compare against the wrong number. The ask is to refer to these values by meaningful names in one shared place, so every screen agrees on them and the code explains itself.

In this adapter, `onBindViewHolder` switches on `userForZone.status` with literals 1 to 4 and picks the accepted, invited, refused or unknown string. Only those four codes set a label. Any other value leaves `tvUserStatus` as it was, which with a recycled holder can mean a stale label. I'm not changing that behaviour here. The same numbers show up in the zone fragments and map code: status 1 sent on accept, 3 on reject, 2 checked for invitations. `zone_type` 1 and 2 pick public or private icons. I'll put named values on the existing `Constants` object in utils and replace every literal with them.

The values must stay exactly 1, 2, 3, 4 for statuses and 1, 2 for zone types. The server contract depends on them. An enum would be neater, but `status` and `user_status4zone_id` arrive as plain Ints and go back out in a `HashMap<String, Int>`, so Int constants keep those maps and comparisons unchanged. A test should pin the constant values to 1–4 and 1–2, and check that `getItemViewType` and the bind branch in the zones adapter still agree on the invitation status.